px2dip does not correctly invert dip2px. It subtracts half a pixel before dividing and then truncates, so many pixel values come out one dp too small. It should round to the nearest dp so that conversions between px and dp agree.

Right now px2dip computes (pxValue - 0.5f) / density and casts the result to int. That subtraction is a misplaced rounding step. Casting to int drops the fraction, so the result is pulled downward rather than rounded. At density 2.75, 27 px gives 26.5 / 2.75, about 9.6, which becomes 9. The nearest dp is 10. The fix is to divide first and then add 0.5f before the cast. That is the usual round-half-up for non-negative values. Negative inputs would still round oddly, but the method is probably only used for sizes. The javadoc example should show the real formula, 28 / 2.75 + 0.5.

The javadoc on get_phone_width_or_height says callers turn its result back into px with dip2px. That claim is probably stale, so I will drop it. I still need to check how its callers actually use the value.

A test should pin down that 27 and 28 px at density 2.75 both give 10, and that dip2px followed by px2dip returns the original dp.